On the eligible savings calculator screen, signing up can find that the user has no link yet, and the view model flags that sign-in is needed. Nothing happens today, so the user is stuck. The app should open the login screen first.

Today, EligibleSavingsCalculatorFragment observes the view model's other events inside its setup, but nothing observes loginRequiredEvent. The view model probably posts it when the sign-up listener finds no link for the user. Because no observer reacts, the screen stays put and the user gets no sign-in prompt. The fix is an observer on viewLifecycleOwner that calls AppHelper.startLoginScreen(requireActivity()). I am reusing the app's existing login entry point rather than building my own intent here. Using viewLifecycleOwner stops the observer from outliving the view.

The event is a OneShot, so I act only when take() returns non-null. That way a configuration change or a re-observe does not open the login screen a second time. A test should post loginRequiredEvent, check that the login screen starts exactly once, and check that it does not start again after the fragment's view is recreated.